Tapping the login button in the user centre pushes the login window, but once its push transition finishes, the window and its phone-number field are not properly visible. The window should end its transition fully shown, with the phone field drawn at full opacity, so users can sign in.

Both paths that open the login window, request code 271 and the fallback under the account-management branch, call `loginStateHelper.showLoginWindow(TransitionState.ACCOUNT_SHOW)`. That state is probably what leaves the login window hidden or faded when its transition ends, despite its name. The state whose end result is a visible login window looks to be `ACCOUNT_HIDE`. I'll confirm that in the transition handling before switching.

Passing `ACCOUNT_HIDE` directly would work but reads as "hide" at a call that shows a window. So I'll add a documented alias, `TransitionState.accountLogin`, equal to `ACCOUNT_HIDE`, and use it at both call sites. Other users of `ACCOUNT_SHOW` stay untouched. To test this, I'll make `UserCentre`'s `start`, `stop` and fields public, and split out a sign-in step that works on the window already on top. The Robolectric test should open the login window, idle the main looper past the transition, and then check four things: the window is shown, and its `phoneInput` is shown, has a visible rect, and has alpha 1.